When a following rental citizen escapes water toward a stand that lies farther out than the fixed seven-block horizontal limit, the route is rejected even though that stand was picked as the target. The escape then fails. Routes should be accepted when they stay within roughly the reach of the chosen stand. The four-block vertical limit and the 32-node cap stay as they are.

Right now `safeRoute` refuses any path longer than 32 nodes. It also refuses any path with a node more than 7 blocks away from `origin` on X or Z, or more than 4 on Y. The 7 is hardcoded. The stand the path leads to can apparently sit farther out than that, probably out to the search range that `RADIUS` governs elsewhere. When it does, the route to the chosen stand fails its own check. The fix is to derive the horizontal bound from the path's end node. I take the larger axis distance from `origin` to `path.getEndNode()`, compare it with `RADIUS`, and add one block of slack for nodes that bend slightly past the target. I am assuming `RADIUS` plus one comes to at least 7, so nearby stands never get a tighter bound than today; I need to confirm that against the constant's value.

I am keeping the vertical limit and the node-count cap. I considered simply raising the constant. I rejected that because it would loosen the check for every route, not only the ones aimed at distant stands. The comment needs rewording to match. Tests should cover three cases: a route to a stand beyond 7 blocks is now accepted, a route that overshoots the stand's reach by more than one block is still refused, and a route needing more than 4 blocks of vertical travel is still rejected.